Logging is spread across many unrelated Logger imports: each module pulls its own from a different package. This file imports Logger from one such package and ProtocolEnum from the maso xstate package. The codebase should use one shared Logger and take ProtocolEnum from the retrofit export API, so builds stay consistent and maintainable.

Right now this file imports ProtocolEnum from com.r2.diablo.arch.component.maso.core.xstate and Logger from lib.shared.arch.core.common.util.log. Across the project, Logger comes from a dozen or more differently named packages, one per module. That makes it hard to rely on one logging setup and to drop the scattered implementations. The other files I'm touching all converge on com.r2.diablo.arch.library.base.log.Logger, so this file should follow. ProtocolEnum likewise moves to com.r2.diablo.arch.component.mtopretrofit.retrofit2.export, probably so the protocol choice comes from the retrofit layer's public API.

These are import-only swaps. They work only if the new classes keep the same members this file calls: the Logger methods and the ProtocolEnum constants. I still need to check that before assuming it. Any code that hands a ProtocolEnum across modules also has to agree on the new type. The other hidden files probably need the same swap. The build compiling is the main check; a small test could confirm the protocol setting is still applied.